When a video detail page is opened from a link, whether the share row appears is decided by the link's placeholder item, not by the video that actually loads. The share row should follow the loaded video, the same way the like count already does. This matters because shareable videos opened from links should offer sharing.

Today shareVisible in DetailItemViewModel is bound to canShare, and canShare follows the item the page was opened with. For a link, that item is a placeholder, so the share row can stay hidden even when the loaded video may be shared. The like count had the same problem. It is already fixed by deriving rowTitle from itemHolder, so I derive shareVisible from itemHolder too, using the loaded bean's video and isStatusInGroupC. Changing canShare itself might affect other users of it, which I would still need to check, so I leave it alone.

Once the row shows, it has to work. I make onShareClick open the share panel with this fragment as the content generator, and fill in the link as well as the copied URL. More also needs a handler. In DetailHandlerTest, the link-open test should assert that the detail_share text is visible alongside the loaded video's like count.